In the passport add-on section, when gift cards are already in the cart, tapping the Add button opens the gift-card removal dialog. After the user confirms and the gift cards are removed, the passport only gets checked; the add-to-cart action never runs. The Add button should, once the gift cards are removed, go on to add to the cart as the user intended.

Today both entry points share one removal dialog. The checkbox path calls showRemoveGiftCardsDialog when gift cards are in the cart and the passport is unchecked. The Add button path calls the same dialog whenever isGiftCardsAddedInCart is true, whatever the checkbox state. The dialog's confirm handler runs passportGiftCardViewModel.removeGiftCardsFromCart and, in the callback, always calls notifyCheckedPassport. So a user who pressed Add ends up with the passport toggled instead of an onAddToCart call, and their action is lost.

I'll keep the single dialog and its callback, and have each caller record why it opened the dialog. A boolean field on the fragment works: the checkbox path sets it false and the Add path sets it true right before showing the dialog. The removal callback then calls listener?.onAddToCart() or notifyCheckedPassport depending on that flag. This keeps the existing guarantee that nothing is notified until the removal has finished. Because each path sets the flag before every show, a leftover value from an earlier dialog can't leak into the next one. The Add handler reaches the fragment through fr, so it sets fr.isRemoveForAddToCart. Tests should check that confirming from Add triggers onAddToCart and not the checked notification, and that confirming from the checkbox still notifies the checked passport.